The view binding classes in the launch module's databinding package look up layouts and view IDs through a separate resources holder, AppResources, instead of the module's own generated R class. That holder is imported under two different package names, res and resources, and exposes layouts under two different shapes, layout and LayoutIds. The bindings should refer to the app's real generated resource identifiers directly, so that they compile against what the build actually produces. Inflating and binding must behave exactly as before, including which missing view gets reported on failure.

Right now ListItemCharacterBinding inflates AppResources.layout.list_item_character. Its bind method sets id from AppResources.id.* before each findChildViewById call and breaks out of the missingId block on the first null. Most sibling bindings follow the same pattern. ItemFreeVipTierBinding is the odd one: it imports resources.AppResources and uses AppResources.LayoutIds.item_free_vip_tier. So there is no single, consistent holder behind these classes. The identifiers that the Android build really generates for this package live in com.fensavan.messenger.launch.R, and that is the class these bindings should depend on.

The fix is to import com.fensavan.messenger.launch.R in each binding and replace each AppResources.layout.X with R.layout.X, and each AppResources.id.X with R.id.X. The resource names stay the same, so only the qualifier moves. I considered keeping AppResources and aliasing it to R, but that leaves an extra indirection that view binding would never produce. It also does nothing about the two packages and two member shapes. Referencing R directly is simpler and matches the binding contract.

The control flow stays as it is. Lookups run in the same order. The id variable is still assigned before each lookup, so a failure still names the first missing view. The attachToParent branch is unchanged, and so is the null-parent behaviour it documents: with attachToParent true and a null parent, addView still throws. The field types also stay put. For example, imageView in this class is still a ConstraintLayout, while in ItemRoleImageBinding it is a CardView. The same edit has to be made in every other binding in the package, including ActivityRoleDetailBinding, ItemRoleImageBinding, ListItemImageLoadingBinding, LayoutAdLoading1Binding and ItemFreeVipTierBinding. After that, any remaining AppResources references elsewhere in the project still need a look, before anyone decides whether those holder classes can go.

A test should inflate ListItemCharacterBinding with a real parent and check that each field, from btnChat through tvName, is non-null and has the expected type. A second test should use a layout where one ID is missing. It should assert that the exception message names the resource for the first ID that is absent in lookup order. That check shows that R.id values resolve to the same view names AppResources did.